The cache tests contain a standalone test that only checks one thing: CHECKCACHE must not confuse two composite keys whose values happen to join into the same text (for example Id 1 with Key "0BROWSE"). It repeats the whole setup already done by the test that runs CHECKCACHE against MyPermissions with its two key columns. I want that check folded into the existing composite-key CHECKCACHE test, so the suite has one place covering composite-key behaviour with the same coverage and less duplicated setup.

Right now checkCacheTellsApartCompositeKeysWhoseValuesJoinAlike opens its own connection with a Derby CacheLocation, attaches a log listener and runs CACHE Perms SELECT * FROM MyPermissions. It then inserts a row with Id 1 and KEY '0BROWSE' straight into the Derby table, runs CHECKCACHE and expects the message saying the record with [Id,Key] = '1,0BROWSE' cannot be found in the data source. The later composite-key test already does the same caching and first asserts "No inconsistencies found. Database is in-sync." It then checks that CHECKCACHE Groups fails because the table has no primary key. It probably already has a db path, since its setup matches, so the separate test gives nothing but a second copy of the fixture.

I am moving the insert, the second CHECKCACHE and its assertion into that test. They go after the in-sync assertion and before the Groups failure check. The order matters. The in-sync check has to run while the cache still matches the source, and the tampered row must come after it. The Groups assertion is independent and can stay last. Because the log list keeps growing, the "in-sync" line from the first run stays in it. That is fine, since each assertion only checks that its own expected message is present. I open the Derby connection in try-with-resources so it closes before CHECKCACHE reads the table again.

No production code changes. The test should still prove two things. First, a clean cache reports in-sync when both key columns are read. Second, a row whose Id and Key would collide with an existing key if joined naively is reported on its own as missing from the source, with the exact message text the removed test used.